Bitmaps decoded from raw resources leave the stream returned by openRawResource open after decoding. Every time a bitmap is loaded, a resource stream leaks until garbage collection. The stream should be closed after decoding, and failed decodes should still give back null as they do now.

Both createBitmapByID overloads in ViewManager, the plain one and the one taking a scale, pass res.openRawResource(resID) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The scaled overload then goes on to resize the bitmap. LoadResource has the same two methods with the same pattern. I'd rather fix all four the same way than patch one place.

I'll open the stream in a try-with-resources header and decode from that variable. A manual finally with a null check is longer and easier to get wrong. The existing catch of Exception already covers an IOException thrown by close(), so a failure to close still ends with bitmap set to null and no new error path. The scaling code stays inside the same try, but the stream now closes once that block ends. A test should confirm that a valid resource still decodes, that scaled output keeps its size, and that a bad ID still returns null.